Two ConversionRateAndFeesResponse objects that carry the same exchange rate, foreign-to-domestic rate or TTL, written in a different numeric form, can get different hash codes even when equals treats them as equal. This breaks hash-based collections and caching of responses. The hash should depend only on the numeric value of these three fields, so that equal responses always hash the same.

Right now hashCode calls hashCode() directly on exchangeRate, foreignCurrencyToDomesticCurrencyRate and ttl. These are numeric wrapper objects, and their own hash depends on the concrete type and form. A BigDecimal's hash, for example, includes its scale, so 1.5 and 1.50 hash apart, and an Integer and a Double holding the same value hash differently too. If equals compares these fields by value, which I think is likely but still need to check, then hashCode breaks the equals/hashCode contract. The fix is to hash each field through its doubleValue(), boxed as a Double. That gives one hash per numeric value, whatever form the field holds. I am not switching to compareTo-style normalisation such as stripping trailing zeros, because that would tie the code to one concrete type.

The null checks stay as they are, and null still adds 0. The other fields and the handling of the inherited hash are unchanged. I still need to confirm that equals agrees, meaning it also compares these three fields through doubleValue(). If it used the wrapper's own equals, the new hash would still be valid, just coarser. One edge case is that Double treats 0.0 and -0.0 as different, and two NaN values as equal, so equals must follow the same rules.

A test should build two responses whose rates and TTL are numerically equal but written differently, for example with a different scale or wrapper type. It should then check that they are equal and have equal hash codes, and that null fields still hash consistently.